The keyboard decides whether to fetch the default emoji package by counting its tabs. That guess fails whenever the tabs include anything besides the unicode and store tabs, for example a built-in preset package that has not been downloaded. In that case the default package never gets fetched. The default package should be fetched whenever no package has actually been downloaded to the device, whatever the tab bar contains.

Today, after refreshTabs(), the keyboard calls reloadDefaultPackage() only when tabPackages.size() equals 2 with a store tab or 1 without one. The assumption is that only the unicode tab, plus perhaps the store tab, exists when nothing is downloaded. A built-in preset package likely shows up as a tab of its own, so the count goes past that number and the fetch is skipped even though nothing is on the device. The tab count stands in for download state, and it is the wrong thing to measure.

I want to ask the local data directly. I'll look at LocalPackageManager.getInstance().getLocalPackages() and treat a package as downloaded when its first emoji has a non-empty getPathofImage(). Downloading sets a file path on each emoji, and the preset's emojis have none. I'll use TextUtils.isEmpty so both null and "" count as missing. Packages with a null or empty emoji list have to be skipped, which isNotEmpty handles. Checking only the first emoji assumes a download fills every path, so it is probably worth confirming in the download code. A test should cover four cases: a preset-only list triggers the reload, a list with one downloaded package doesn't, and an empty list and a package with no emojis both trigger it.